When scrolling down the chats list, each "load more" page fetches a hard-coded 10 chats. The first page presumably uses the shared page-size setting, so the two can disagree. Subsequent pages should follow that same setting, keeping pagination consistent and letting one value be tuned.

Right now loadMoreChats builds a query ordered by "lastChatMessage/time", ending at mLastKey and limited to the last 10 entries. The comment admits the size is fixed at 10 instead of TOTAL_ITEMS_TO_LOAD, which is the constant the rest of the fragment probably uses for paging. Having the initial load and later loads drift apart means changing the page size in one place silently fails to affect scrolling. I'll pass TOTAL_ITEMS_TO_LOAD to limitToLast and drop the stale sentence from the comment, keeping the note that endAt is inclusive.

That inclusivity matters: the chat at mLastKey is delivered again, so each later page carries one repeat and at most TOTAL_ITEMS_TO_LOAD minus one new chats. Whatever duplicate handling the listener already does should still work, but I should confirm it doesn't assume exactly 10. If TOTAL_ITEMS_TO_LOAD were 1, no new chats would ever arrive, so its value needs a look. A test should check the second page's size follows the constant and contains no duplicated entry.